ModelRegistry.Registration can only hold a ModelAdapter<Object>, but the factory that registers RemoteModel gets its adapter from the component container as a Firebase Provider. That value cannot be stored in a Registration today. Registration should accept a container-supplied provider directly.

Right now ModelRegistry.Registration keeps a `public final ModelAdapter<Object> adapter` next to the model class, and its constructor takes a `ModelAdapter<Object>`. ComponentBuilderFactory builds a Registration for RemoteModel.class from `componentContainer.getProvider(...)`. That call goes through ComponentLookup to Firebase's ComponentContainer and returns a `com.google.firebase.inject.Provider<T>`, not a ModelAdapter. The two types do not line up, so the entry the set factory gathers cannot be built as typed.

I'll make both the field and the constructor parameter `Provider<?>` and swap the import from app.inject.ModelAdapter to com.google.firebase.inject.Provider. I'm using a wildcard instead of a specific type argument because ModelRegistry should not need to know what type the factory provides. Wrapping the provider in an adapter is the other option, but that only adds a layer with no behaviour of its own.

Any code that reads `registration.adapter` and expects ModelAdapter methods will break. Those callers still need a look, and they probably need to call `get()` and cast the result. A test should register a provider and check that the same instance comes back out of Registration.